The activities declare their Dropbox access type with a project-local type, SessionAccessType, not with the access-type enum from the Dropbox SDK session class. The access type should use the SDK's own type, so the value handed to the Dropbox session is what the library expects.

At present CalcDBActivity imports unnamed.SessionAccessType and holds a static final accessType set to SessionAccessType.APP_FOLDER. RmrMain does the same through a field named appFolder. Probably this value ends up passed into the Dropbox session setup, in DropboxClient or the connection dialog. A local look-alike enum cannot be passed where the SDK's Session.AccessType is declared without some translation layer, so I want to use com.dropbox.client2.session.Session.AccessType directly. I keep APP_FOLDER as the constant, since the SDK enum also has that name, so behaviour should not change.

Both activities get the same switch of import and field type. Other files, likely the helper classes that take the access type as a parameter, must be moved to the SDK type too, and I still need to check them. After that, unnamed.SessionAccessType may have no users left. The build should compile, and a quick check should confirm that the Dropbox session is created with APP_FOLDER access.